When Google sign-in succeeds but the app's own login request to the server fails (for example with an HTTP 500), the progress spinner keeps spinning and the user gets no message. The spinner should close and a network error should be shown instead, so the user isn't left stuck.

After Firebase's signInWithCredential succeeds, LoginActivity sends the user's details to our server and handles the answer in a callback. That callback only acts when the response is successful. An HTTP error status skips the whole block, so Prograssbar is never closed and nothing tells the user what went wrong. I'll add an else branch to that check. It will call Prograssbar.ClosePrograss() and show a Sneaker error on llSocialIconsLayout with the network_error string. That matches how errors are already shown on this screen, and it doesn't start any other activity. While I'm here, a Google account with no display name would make Log.e throw on a null message, so I'll prefix it with an empty string. The email log next to it probably needs the same look.

ActivityPayNow has the same gap. Its bindResponse only hides the custom progress when the response is successful, so an error status needs its own hide call too. The tests should make the server return 500 for phone_login after a Google sign-in, then check three things: the network_error text appears, Prograssbar.alertDialogBuilder is null, and no next activity starts. For the pay screen, a 500 from get_price_exchange should clear the progress.